After `TextLayoutState` is updated with new text, density or font family resolver, it keeps the cache key computed from the original inputs, and it never stores the new `extra` value. Layout caching can then reuse stale sizes. Updating should fully refresh the state so cached text measurements follow the current inputs.

Right now the update method in `TextLayoutState` assigns the new `density`, `fontFamilyResolver` and `text` and sets `dirty.value` to true. `cacheKey` is only initialized once, from `defaultTextSize(text, density, fontFamilyResolver)` at construction, and its doc comment says update does not recompute it. Anything keyed on `cacheKey` therefore keeps matching the old text and density after an update. The method also takes an `extra` argument that it never assigns, so the field silently keeps its constructor value.

The fix is to assign `extra` and recompute `cacheKey` with the same `defaultTextSize` call the initializer uses, after the new values are in place. The comment then needs to describe that. Reusing the same call keeps the initial key and the updated key consistent. Recomputing lazily when dirty is read would also work, but it spreads the logic around for no gain. A test should update the text or density and check that `cacheKey` matches a fresh `defaultTextSize` result, that `extra` holds the new value, and that `dirty` becomes true.